The project is moving from the old Android support libraries to AndroidX. The binding class for the privacy policy screen (activity_policy, with its toolbar, back image, two text views and container) still imports the support annotations, the support Toolbar and the old data binding package. It also calls into the old package through unclearly named members. Once the support artifacts are gone, the policy screen no longer compiles. This binding should work against AndroidX data binding and AppCompat. Its public inflate and bind overloads must keep the same signatures and behaviour so that the activity using it needs no changes.

Right now ActivityPolicyBinding extends android.databinding.ViewDataBinding. It takes NonNull and Nullable from android.support.annotation and types its toolbar field as android.support.v7.widget.Toolbar. Each convenience overload gets its default component from android.databinding.l.a(). The component-taking overloads go through ViewDataBinding.a(...), twice for inflation and once for binding an existing view. The names l and a are unclear, and neither exists in the AndroidX data binding library. So as soon as the build drops the support libraries, this class stops compiling.

The fix is mostly a package move. The superclass and its import go to androidx.databinding.ViewDataBinding. The annotations go to androidx.annotation, and the Toolbar goes to androidx.appcompat.widget.Toolbar. I need that Toolbar import to match the view type in the layout. I'll check that the layout XML (and any code that casts or configures the toolbar) uses the AppCompat class, because otherwise the field type and the inflated view disagree.

For the calls into the library I'll use the public, named AndroidX entry points. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, which is generic, so the explicit type argument stays and no cast is needed. Binding an existing view uses ViewDataBinding.bind(component, view, layoutId). That returns a plain ViewDataBinding, so I cast the result to ActivityPolicyBinding. Because R.layout.activity_policy is passed, the cast should only fail if someone hands in a view from another layout; the Javadoc already warns about that. I'm keeping the fully qualified superclass name and the overload structure as they are. That way the public surface (the inflate overloads with and without a root or component, bind(View), and the deprecated bind(View, Object)) stays identical and callers need no edits.

This is not a one-file job. EmptyViewBinding and SignRateItemBinding in the same package have exactly the same pattern, so they get the same treatment. Any new binding class should be written against DataBindingUtil and inflateInternal from the start. I still need to grep the rest of the project for android.databinding, android.support imports, and the old l.a() calls. I also need to confirm that the Gradle configuration enables AndroidX and pulls in the AndroidX data binding and AppCompat artifacts.

For tests, an instrumented test should inflate activity_policy through each public overload: with a root and attachToRoot both true and false, with no root, and with an explicit null component. It should assert that the binding is non-null and that container and toolbar are populated, with toolbar being an AppCompat Toolbar. A second case should inflate the layout plainly, then call bind(View) and check that the fields match the inflated views. A build check that no android.support or android.databinding imports remain would catch anything I missed.